In the URL encoding helper, the loop over a key's values names each value `k`, and the single-value branch reuses `k` too. That name reads like a map key, not a value, which makes the encoding logic confusing. Rename it for clarity. The encoded output must stay exactly the same.

The encoder walks each entry's `items`. When there is more than one value it writes repeated "key[]=value" pairs joined by "&", encoding the key before the brackets are added. With exactly one value it writes plain "key=value". In both branches the value variable is called `k`, while `entry.getKey()` sits on the same line. That makes it easy to misread which string is the key and which is the value. I'll name the loop variable `item` to match `items`. In the single-value branch I'll drop the temporary and pass `items.get(0)` straight to `urlEncodeUTF8`, since the local adds nothing.

This is a rename plus one inlined temporary, with no change in behaviour. The format strings, the "&" separator logic and the size checks stay as they are. A size of zero still writes nothing. No other code should depend on a local variable name. A test should pin the output for a single value, for several values (for example "a+b[]=1&a+b[]=2" for key "a b"), and for an empty list.